The region protection plugin has two behaviours that the test suite does not check. The first is the operator-only `/admregion delete` command. The second is the `RegionManager` API that other plugins call to look up, expand, reassign and remove regions. Nothing stops either one from regressing silently. I want tests that fix how they behave today: who may delete a region, what deleting it leaves behind in files and in the world, and what the manager's lookups, per-world views and changes return. Other plugins depend on these calls, so changes to them must fail loudly.

The protection test class already drives a fake server through `server.run`. It has helpers such as `create(owner, name, x, z)` and `regionFiles()`, and its tests cover the player-facing `/region` commands: create, info, go and list. Nothing checks the admin delete path or the programmatic `RegionManager` surface. This work only adds tests, so I will describe what the code does now and not change it. Where a result looks surprising, I will read the implementation before I lock it in.

For the admin command, I check the gate in order. The console is told the command can only be used in game. A non-op player gets the permission message, and the region file must still be there. Once the player is op, the bare `/admregion` help lists the delete entry. Running delete reports that the region was removed, `regionFiles()` drops to zero, and the owner's `/region list` says they have none. The `top 10 0` probe showing STONE at y 63 checks the world side: whatever the region placed at that column is gone, not just the record.

For the manager, I build a fixture with two overworld regions for alice and one nether region for bob, created through the real command after funding him. This makes sure that `getMain()` sees every world. With a region of size 20 at the origin, `hasRegion` should be true at x 15 with radius 6 and false with radius 5, which pins the edge exactly. It should also be false for a location in another world. `hasRegion` at the centre with radius 0 also returns false, which I would not have guessed, so I will read `hasRegion` to understand why before I record it. `getRegion` by location has to give the named region. Looking it up again by its identifier has to return the same instance, so I use `assertSame`. An empty spot returns null, and `getRegions()` counts all three.

The per-world view needs care. `byWorld(world)` should list only the two overworld regions, but calling `clearRegions()` on that view must leave the main manager's count at three. That shows the view is detached and clearing it does not delete anything real. After `expandRegion(home, 10)` the size reads 30. I also record the block probes at x 10 and x 5 and a null lookup at x 8. How those relate to a centred size-30 region is unclear to me, so I will check the expansion logic first to be sure these values are what it means to do. `setOwner` should show up in `/region info` for the new owner.

Finally, `removeRegions("alice")` should remove both of her regions from memory and from disk. Only the cave survives, and one file remains. Calling `expandRegion` on the region that is now gone must throw a `RuntimeException`, so callers find out at once if they still hold a reference to a deleted region. The new tests need `Region`, `RegionManager`, `Location` and `World` imported.